Across the app, view lookups still wrap every `findViewById` result in an explicit cast to RelativeLayout, ImageView, TextView, LinearLayout and so on. These casts are noise that the generic `findViewById` no longer needs. The clutter should go from the search result card holder and the similar adapters, activities and dialogs, with no change in behaviour.

In the `SearchResultViewHolder` constructor, seven fields are bound through `view.findViewById`, each with a cast to the field's type. The fields are `container`, `cover`, `rateText`, `episodeText`, `titleText`, `itemLayout` and `typeBadgeLayout`. Because `findViewById` is generic and infers its return type from the assignment target, these casts are redundant. Removing them keeps the same type checking at the assignment, and a layout/type mismatch would still surface as a runtime class-cast failure. The sizing logic that follows reads `container.getLayoutParams()` and sets the width to `(containerWidth - 64) / 3`, and it does not change.

I'm dropping the casts rather than moving to view binding. View binding would be a much larger change to the layouts and holders. The same cleanup applies in the other adapters, activities and dialogs that use this pattern, including the custom `MyImageView` and `MySView` fields. No test needs to pin new behaviour. The check is that the project compiles at a Support/AndroidX level where `findViewById` is generic, and that the search grid still renders three cards per row.